Mounted-portal binding state on the client is cleared by its own separate logout hook, apart from the rest of the client's sub-level session cleanup. It should be reset together with that shared cleanup, so stale bindings never survive into the next session and the two cleanups cannot drift apart.

Right now SubLevelMountedPortalsClient.register adds two listeners to NeoForge.EVENT_BUS. One runs tick() on ClientTickEvent.Post. The other clears BINDINGS and REVERSE_MARKS on ClientPlayerNetworkEvent.LoggingOut. That makes this class the only owner of its reset timing. Its cleanup fires whenever the event bus happens to order it, independent of whatever resets the rest of the sub-level client state, which probably lives elsewhere. I don't want a second, parallel reset path here. I'd rather have the central session-teardown code clear this class's maps, so the clear happens in a known order next to the related state.

So register keeps only the tick listener, and the now-unused ClientPlayerNetworkEvent import goes. The caller in the shared cleanup code still needs to be wired up to clear both maps, probably through a small clearing method on this class, or the maps will never be reset at all. A test should check that after a disconnect and reconnect, both BINDINGS and REVERSE_MARKS are empty. It should also check that handle still populates them correctly for fresh MountedPortalBindingPayload messages in the new session.